WeChat Pay reports its result by starting the activity <applicationId>.wxapi.WXPayEntryActivity inside our app. The app needs a guaranteed, exported entry under exactly that name, and it has to open the pay library's WeChat result screen. Without it, WeChat cannot hand back the outcome, so the payment callback never fires and the user gets stuck after paying.

PayAPITest already covers the Alipay paths and the WeChat failure callback. Nothing in it checks how WeChat gets back into the app, though. WeChat does not know about the pay library's own activity, WXPayResultActivity in io.library.android.pay.wxpay. It only starts a class named wxapi.WXPayEntryActivity under the app's package. That name depends on the application id, so it has to be declared in the app's manifest, not in the library.

I could write a real WXPayEntryActivity subclass in a wxapi package. An activity-alias targeting WXPayResultActivity is simpler: the result handling stays in one place and the app adds no code. I'll build the alias name from the application id placeholder, so build variants with a different id still match what getPackageName() returns at runtime. The alias has to be exported, because WeChat is a separate app, and recent Android versions require exported to be stated explicitly.

The test starts MaterialMainActivity and builds an explicit intent for packageName + ".wxapi.WXPayEntryActivity". It resolves that intent through the PackageManager, then asserts two things: that activityInfo.targetActivity is WXPayResultActivity's class name, and that the entry is exported.